The static field that holds the player's accelerator state in the game view is called `keyLatch`. The name suggests a raw key-latch flag, but the field actually holds a signed throttle level. Positive 256 means full acceleration, and it steps down toward -256 while braking. Anyone reading the physics code or writing a test against the field has to reverse-engineer this. Please give it a name that says what it holds, so the code and the test harness read clearly. Tests that reflect on the field by name to detect the end of the rolling start must keep working.

The field `keyLatch` is set to 256 when the accelerate bits (262148) are held. It also gets 256 when the autopilot's `autoFrames` runs out and when the race scene takes over from the pit layout. When the brake bits (524928) are held, it first drops from any positive value to 0. After that it goes down by 10 per call while it stays above -256, and it adds `keyLatch * 2900 >> 8` to velocity. When braking stops, a negative value snaps back to 0. A positive value means `engineForce` gets added to velocity. So the value is a throttle/brake level with a sign, not a latch. The old name is simply misleading, and that is the whole problem.

I'm going with a plain rename to `throttle`. I considered splitting it into separate throttle and brake fields, but that would change the behaviour. For example, the brake path zeroes positive throttle before it starts stepping down, and the `shiftTimer` reset depends on `throttle <= 0` when acceleration starts. Keeping one signed field means all of that stays exactly the same. The comment above the brake branch also names the field, so I'll update it too, along with the resets to 0 in the two init paths and the three places that assign 256.

The field is not only read inside this class. The test harness reads it by name through reflection. `Phone.race()` and `StageTest` both call `waitInt("keyLatch", 256, 10000)` to detect the end of the rolling start. A reflective lookup on a stale name would not fail at compile time. It would most likely just time out or fail the check. So both call sites have to move to `"throttle"` at the same time. I should also search the rest of the project for the string "keyLatch", in case other tests or tools refer to it.

For verification, the existing race and stage tests already pin down the important point: after a new race, the field named `throttle` reaches 256 within the wait window. If those pass, the rename is consistent across the game and the harness. It would be good to also check that braking from full throttle goes to 0 first and then goes negative. That would confirm the semantics that the new name is meant to describe.